MyCardsViewModel no longer builds, because the fields it sets on its view state have been renamed. The card list and the flag for the auto-payment card need to be set under their current names. Loading, the empty state and hiding the auto-payment card must behave exactly as they do now.

In MyCardsViewModel the view state is updated through `_viewState.update { it.copy(...) }`. When cards load, it sets `items = result` along with `isLoading` and `state`. The auto-payment flag, `hasActiveAutoPayment`, is set in two places: from `result.hasActiveAutoPayment()` after the auto-payment fetch, and to false on `ClickAction.HideAutoPaymentClickAction`. Those names no longer match the state class: the list is now `cards`, and the flag is `showAutoPaymentCard`. The new flag name also fits better, because the click handler only hides the card and does not say whether a payment is active.

This is a pure rename, so the logic stays the same. `State.NO_DATA` still comes from an empty result, and the null accountId when there are multiple accountIds is untouched. The composables or fragments that read these fields probably need the same rename, so I should check them. Tests should confirm that loaded cards land in `cards`, and that `showAutoPaymentCard` follows `hasActiveAutoPayment()` and turns false after the hide click.